The POI view-binding classes, including PoiDetailGuidesCellBinding, implement a ViewBinding interface from the app.icons package and look up their child views through app.icons.ViewFinder. These are in-house copies of a lookup facility that the AndroidX view-binding library already provides. Having two versions splits the codebase and keeps an extra helper that has to be maintained. These bindings should implement the standard AndroidX ViewBinding and use its child-view lookup. Nothing the bindings do should change: the same views are found by the same ids, and the same missing-view failure is reported when one is absent.

Today each binding's bind method runs through a labeled missingId block. It sets id to a resource id such as R.id.fr8 or R.id.fr_, then calls ViewFinder.findChildViewById with the id first and the root view second, casts the result to the field's type, and breaks out if the result is null. That way the first absent id is the one reported. The class implements app.icons.ViewBinding. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. Standard bindings use them, so keeping a local copy adds nothing.

I am changing the two imports to the androidx.viewbinding ones and replacing each lookup call. The AndroidX helper takes the root view first and the id second, so every call must have its arguments swapped, not only renamed. Both arguments are ints-or-views of different types, so a missed swap would probably fail to compile rather than silently misbehave. I am not rewriting these bindings in some other style, such as plain findViewById on the root. The point is to match the standard bindings, and I want to keep the structure that reports the first missing id.

The casts stay as they are. The ImageView field still accepts any ImageView subclass. A view with the right id but the wrong type still throws ClassCastException instead of the missing-view error. I am keeping the app.icons.ViewUtils7 import and the custom view types, because they are unrelated to the lookup. The other POI bindings need the same treatment, and some of them pass the local id variable instead of the R.id constant. I should also check whether anything still references app.icons.ViewFinder or app.icons.ViewBinding before deciding what to do with those types. A test should inflate each layout and bind it successfully. It should also remove one child id and confirm that the exception names the first missing id.